The 24-hour weather view often fails to mark the current hour when that hour is written with a leading zero, as in "08" against 8. It also measures itself using a context reference that may not be valid. The current hour should always be found, and measuring should work reliably.

While measuring, the view reads the screen width from a WindowManager that it gets through a `context` reference. That reference is probably a field set only on some constructor paths, so it could be null or stale. The View already holds its own context, so I'll call getContext() here. That needs no extra state and ties the lookup to the view's own lifetime.

The bigger problem is finding the current hour. Each bean's time is parsed with sdf and re-formatted with sdf2. The result is then compared as a string against currentHour + "". If sdf2 pads hours, "09" never equals "9", currentIndex is never set, and the current column is not highlighted. I could change the pattern, but comparing numbers is more robust whatever the formatting. So I'll parse findTime as an int and compare it to currentHour.

Integer.parseInt can throw NumberFormatException. I still need to check whether the surrounding catch covers it or only catches ParseException. A test should feed times for hours with and without leading zeros, such as 08 and 15, and assert that the right currentIndex is picked.